The discount activity page fragment does not build. It refers to helpers that do not exist and to base-class members under names that do not match the pager base fragment. As a result, the discount tab offers no buy-now flow, no item taps and no pull-to-refresh.

The page should behave like this. Tapping a product's action button buys it: the user must be logged in, the user's default address is fetched, and the user goes to add an address if there is none, or to order confirmation if there is one. Tapping anywhere else on a product opens its details. Pulling down asks the host to reload the current tab.

Right now the fragment's buy path checks the login, opens a loading dialog through `getDialog()`, and calls `ApiClient.buy` with `new BuyErrorListener(this, dialog)` and `new BuyResponseListener(this, dialog, data)`. `initListeners` installs `new DiscountRefreshHandler(this)` on `ptrFrame`. None of these three types is defined in this file, so the fragment cannot compile. Item clicks should also be routed: the adapter is gaining a `TAG_ACTION` constant and per-view click listeners that report a tag to an `ItemClickCallBack`. So the fragment needs a callback that turns the tag into either buying or opening details.

Some member names also disagree with the pager base class. The fragment uses `getDialog()`, `loadingPage` and an override called `initListeners`, while the base appears to expose `getLoadingDialog()`, `loadingPager` and `initListener`. I still need to confirm these against `BasePagerFragment`, but I will align the fragment to those names. The public `updateData` becomes `refreshData`, which matches the refresh vocabulary used elsewhere. The hosting activity that pushes a `ListEntity` into this fragment probably calls `updateData`, so that call site needs a look and an update.

I will write the listeners as static nested classes that hold an explicit reference to the fragment, the way `CartFragment` is getting `CartRefreshHandler` and its click listeners. Anonymous inner classes would work just as well. Keeping one pattern across the fragments makes them easier to read side by side, and it keeps each listener's dependencies in its constructor. `BuyErrorListener` only needs the dialog, so it dismisses it and does nothing else. It still takes the fragment argument so the existing call site stays the same.

On success, `BuyResponseListener` dismisses the dialog first and then parses the response as a `String` into `DefaultAddressBean` with Gson. If `getMsg()` is null, the user has no default address: I show "您还没有填写收货地址" and start `AddAddressActivity`. Otherwise I start `ConfirmIndentActivity` with four extras. `addressID` is the address id, `skuidStr` is the product's `getDefautsku_id()`, and `address` is the address re-serialised to JSON. `purchase` is "1" only when `getIsalone()` equals "1", and an empty string in every other case, including null. I use the constant-first `equals` so a null value cannot throw. The cast assumes the buy request delivers a string body; I should check this against `ApiClient`.

`DiscountItemClickListener` compares the tag with `DiscountAdapter.TAG_ACTION`. On a match it calls `buyProduct`; for any other tag (name or thumbnail) it opens `GoodsDetailsActivity` with `goodsID`. I need to make sure it is actually registered on the adapter where the adapter is set up. `DiscountRefreshHandler` decides whether a pull is allowed by asking `PtrDefaultHandler.checkContentCanBePulledDown` about `lvItems` instead of the passed content view, because the list is the scrolling child. When a refresh begins, it calls `activityCallback.onRefresh(radioButtonId)` if a callback is attached. If the callback is null, nothing is requested, so this pull never leads to `refreshData`, which is what calls `refreshComplete()`.

A test should pin down several things. A tag equal to `TAG_ACTION` leads to buying and any other tag leads to goods details with the right id. A null address message leads to the add-address screen, and a present one leads to confirmation with the four extras, with `purchase` set to "1" only for "1". The dialog is dismissed on both the success and the error path. A pull-to-refresh forwards the current `radioButtonId`, and it does not crash when no activity callback is attached.